The azan/alert settings screen in AzanFragment misbehaves in several small ways. After the system re-creates the fragment, asking for storage permission can crash. The sound list picker and the network-error dialog decide from the wrong cached lists, so one mode's cache hides the other mode's fresh list or its error. The "minutes before" label beside the seek bar drifts instead of following the thumb. A failed sound download gives the user no feedback at all. The media player is never released when the view is destroyed. I want each of these to behave correctly and predictably.

Today the permission branch calls getPermission.getPermission(permissions) with no check. The comment says the callback must have been set through newInstance or setGetPermission. That holds on first creation. When the framework re-creates the fragment through its no-argument path, though, the field is probably null, and the call throws. The smallest fix I can see is to skip the call when the callback is missing. Re-wiring the callback would mean touching the host, and this file is the only one changing.

Two cache checks look at the wrong keys. The one that rebuilds soundListAdapter after a fetch tests RingtoneList and RingtoneListPishvaz. Those are ringtone keys, not the azan and alert lists this screen uses. The error callback tests AzanList and HoshdarList, but it ORs them without regard to mode. So an azan cache stops the alert screen from showing its network error dialog, and the reverse is also true. Both checks should ask whether the current mType has its own cache: AzanList for "azan" and HoshdarList for "alert". I keep the negated-AND shape so the rest of each branch reads the same. When mType is some other value, both sub-conditions are false, so the rebind or dialog always runs. The comments above both blocks need rewording to match.

The seek bar label subtracts alertIndicator.getX() / 3. That feeds the label's previous position back into its new one, so it wanders as the user drags. I want it centred on the thumb, so I subtract half of getWidth() instead. One edge case: before the first layout the width is 0, so the label sits slightly right of centre until it is measured. The fixed Y of -15 stays as it is.

downloadSound's onError only calls error.isConnectionError() and throws the result away. I log both the connection flag and the server flag, then show a Toast with the existing network_error_messege string. That needs the Toast import. The guard on activity being null matters because the callback can arrive after the fragment is detached. The Javadoc must now say that errors are logged and shown.

onDestroyView currently only pauses the preview through changeViewPager, and its doc says the player fields outlive the view. Since onCreateView builds a new player anyway, the old instance leaks each time the view is rebuilt. I release player and null it. I also clear mainHandler's callbacks first, so nothing queued touches a released player. Both steps are null-guarded. Whether other code reads player after onDestroyView still needs a look.

Tests should pin down several things. Re-creating the fragment and then opening the permission path must not crash. With only the azan cache present, the alert mode must still show the error dialog and rebind its adapter. The label's X must equal the thumb position minus half its width, and it must not change when the same progress is set again. A forced download error must produce a Toast, and must not crash once the fragment is detached. After onDestroyView, player must be null.